The messaging service tests cover ordinary ride offers and document rejections, but not outstation offers or mid-trip pickup and destination changes. A regression in any of these would break live trips unnoticed. The tests should confirm that an outstation offer opens the offer screen and records the outstation flag and city, and that pickup and destination pushes update the stored trip locations.

The existing offer test already pushes a normal booking and checks that UserActivity starts with the booking key and that pick_lat is stored. I'll extend it with an outstation push that carries a range field, and assert that an activity is started with booking key OS7001, that out_station becomes "yes" and that OUTSTATION_CITY becomes "Vadodara". The title is spelled "Outstaion". I need to confirm the service matches exactly that string, because a corrected spelling would make the test miss the branch. One weakness: the lat and long I reuse equal the earlier pickup point. So this push only proves that an outstation offer is delivered. It does not prove that the range is ignored, and a far-away coordinate would test that more strongly.

In the notification test I'll add a Pickup push whose message is a comma-joined "lat,long,address" where the address itself contains a comma. Asserting name_pick equals "Athwa Gate, Surat" pins down that parsing keeps everything after the second field rather than splitting naively. The Destination push sends its data as separate address_lat, address_long and address fields, so I'll assert drop_lat and name_drop. I'll place both before the Silent push so the started-service check is not disturbed.